Several presenter methods carry unexplained numeric suffixes, such as setAlbumCollect3, shareAudio3, shareAudio4, shareAudio5 and addAlbumComment3. These make the presenter APIs confusing to read and call. They should use plain, descriptive names, with every caller updated so behaviour stays the same.

In AlbumPresenter, setAlbumCollect3 forwards to NewHomeFragmentModel's setAlbumCollect, and shareAudio3 returns early on a null MediaInfo before sharing. Other presenters have the same pattern. HomeMediaFragmentPresenter has shareAudio5, CategoryTagItemPresenter has shareAudio4, and AlbumAudioCommentPresenter has addAlbumComment3. The digits carry no meaning I can see. They only hint that the names were once kept apart, which is unclear. Each method lives in its own presenter class, so the plain names shareAudio, setAlbumCollect and addAlbumComment do not clash.

This is a pure rename. Bodies, parameters and annotations stay as they are. Every call site has to change with it: AlbumAudioInfoFragment (two collect calls and one share call), HomeMediaFragment, AlbumCommentActivity, and the Kotlin HomeCategoryTagItemFragment. I still need to search for other references, including reflection or string lookups, which are probably absent. A successful compile of both Java and Kotlin sources is the main check. Beyond that, existing tests should only confirm that the share and collect flows behave as before.